The dashboard's progress cards do not show what the view model puts into each card item. Title and description are not read from the fields the view model actually writes, and the card's number and its label end up in each other's places. Each card should show its own title, description, number and label, and keep showing them as the view model updates the item.

In the dirty-flag block, the binding fills its locals straight from `CardItem` fields: `item.titleRes`, `item.descriptionRes`, `item.count` and `item.label`. `DashboardViewModel` reads `title` and writes `description` and `count` (the queries count or the default value). `CardItem` offers `titleRes` and `descriptionRes` only as accessors for Kotlin callers, so the binding reads names that are not fields. The locals seem to be named after view slots, not item fields. `itemLabel` is probably the slot for the big number, and `itemCount` the one for the label text. So the number has to go through `itemLabel`, and the label text through `itemCount`.

Elsewhere, alias fields fix mismatched names, as in `KnowledgeInformation` and `SummaryState`. That does not suit `CardItem`, because the view model mutates its fields after the item is built. A copy made once would go stale when the network card changes its description or count. So I point the binding's reads at the real fields.

A test should pin down the network card in each state. With queries on, the count appears in the number slot, and a count of exactly one uses the singular description. With no internet, the no-internet description shows.